In the sticker editing panel of the design screen, the local variables for the two tab buttons, "CONTROL" and "SCALE", are named text_control and text_size_text. Those names look copied from the text editing panel, and they make the sticker code read as if it controlled text. That makes the sticker panel hard to follow, and it is easy to confuse these tabs with the real text tabs while editing nearby code. The tab variables should have names that say they belong to the sticker panel. Behaviour must stay exactly the same.

Right now this block creates two tabs with Util.addNewTabText, labelled "CONTROL" and "SCALE", and adds them to linearRollview. The CONTROL tab starts out highlighted with R.drawable.color_tag_text. Each click listener highlights its own tab, clears the other tab's background, and switches between layoutControlSticker and layoutSizeSticker, one VISIBLE and the other INVISIBLE. The logic is fine. The problem is only naming. text_control and text_size_text say "text", yet they drive the sticker boards. The comment just above already says "the two sticker tabs are exclusive", so the code and the comment disagree about what these views are.

I am renaming them to sticker_control and sticker_scale. These names match the tab labels and the layoutControlSticker / layoutSizeSticker pair they toggle. I'm keeping the snake_case style of the nearby locals so it doesn't look out of place. I'm not pulling the two listeners into a shared helper, even though they mirror each other. That would be a real change, and this should stay a pure rename.

Every use has to change together: the declarations, the addView calls, the setBackgroundResource calls inside both listeners, and the setOnClickListener targets. sticker_scale keeps its final modifier. sticker_control is not declared final, but the anonymous listeners still capture it, so it has to stay effectively final, which means I must not reassign it. I should check for other locals with these names elsewhere in the method, for example in the text panel setup, to avoid a clash. Since this is a rename, a test only needs to confirm the same behaviour. CONTROL should start highlighted with the control board visible. Tapping either tab should highlight only that tab and show only its board.